When a note body is typed quickly, the saved copy can end up out of order. An older edit's write can land after a newer one, so the database keeps stale text. Each keystroke's save should reach storage in the order it was typed, so the stored note always matches what the user last typed.

In BatchOwner, every edit of a note with a real id copies it into a CursorRow. It then launches a coroutine that calls repository.upsertNote on Dispatchers.IO. Nothing orders those launches, so two rapid edits can race and the earlier text can overwrite the later one. The view model already has a fair mutex that it uses through runLocked for loads and reference removals. Wrapping each upsert in runLocked(mutex) queues the writes in launch order and keeps them from interleaving with a load. That is simpler than debouncing or tracking a version, and it keeps every intermediate save. I also need to update the class doc comment to say that writes of edits take the mutex.

The current NotesTest sets the body with a single setText. That produces one write, so it cannot catch reordering. I want the test to clear the field and append "Was God" one character at a time. That causes many back-to-back writes. The test then waits until the stored note equals exactly "Was God". A lost ordering would leave a partial prefix such as "Was Go" in the database, and the wait would never succeed.